The NFC sync session no longer builds against the current meter SDK and base module. Several callback types and their methods have been renamed or moved, the base class exposes its listener differently, and the date formatter helper has a new name. The session also can't be used from outside its module, because it is declared internal. I want it to compile again, to be usable by callers outside the module, and to keep behaving as before: meter info, start, errors and the two kinds of record delivery (result code 137 versus the normal case) must still reach the same listener callbacks they reach today.

Today NfcSyncSession reads a listener property inherited from BaseMeterSync. Through it, it forwards meter info, start, errors and records. In notifyResult, result code 137 sends the glucose, blood pressure, weight and insulin lists to onFlaggedRecords, and every other code sends them to onRecords. convertDatesToStrings formats each date through DateUtils2.Formatter. The class is declared internal. The library underneath now uses different names. Probably the base class offers the listener only through getListener(), which the sibling controllers' move to explicit accessors also suggests, though I still need to check that. The date helper is now DateUtils2.DateFormatter, the name the Bluetooth controllers already use.

Most of this is a mechanical rename. The record callbacks are the one place where a wrong mapping changes behaviour and still compiles. The listener's old onRecords has become onRecordsComplete, and the old onFlaggedRecords is now called onRecords. So in the new code the 137 branch calls onRecords and the other branch calls onRecordsComplete. That keeps the same split under the new names. A careless rename that keeps onRecords in the else branch would quietly send normal results down the flagged path. I'll rewrite the comment above that branch so it names the new callbacks. I'm dropping internal on NfcSyncSession for the same reason UsbOtgSession loses it, so the sessions can be built from outside. The other controllers (audio, Bluetooth, BLE, USB OTG) need the same kind of callback and accessor renames for the module to build, so this file can't change alone.

A test should pin down the record split. With a result whose code is 137, only onRecords fires with the four lists, and any other code fires only onRecordsComplete. It should also check that meter info is forwarded after insulin priming is marked on an ID match, that onStart fires once the NFC task is started, and that a missing tag info still gives onError with -400 and the same message. Date formatting in convertDatesToStrings should produce the same strings as before, assuming the renamed formatter keeps its output format. I'll verify that rather than assume it.